The helper that callers use to show an H5 page, `WebRouterHelper.routeWebView`, has a name that does not say what it does. Call sites across payment, order protocol, discovery and ADHD screens read awkwardly, and the name suggests routing rather than opening a page. The helper should be known as `openWebPage` at every call site. Every screen must keep opening the same pages with the same titles and options.

In this payment wait screen, several handlers open H5 pages through `WebRouterHelper.routeWebView`, each with a URL from `H5PagePath` and a Chinese title. They are the address picker, the agreement-signing step before a medicine payment, the consultation and medication agreements, and the service agreement. Other files call the same helper in the same way. Some pass only a URL and an empty title. `DiscoverViewModel` passes a positional boolean and a named `share` argument. `AdhdReportListViewModel` passes nine positional arguments. The problem is only naming. The helper opens a web page, and the verb "route" hides that. I am giving it the name `openWebPage` and keeping its parameter list unchanged, so every argument, positional or named, keeps its current meaning.

I am changing every caller in one pass rather than leaving the old name in use at some sites, because two names for one action invite drift. Other files not listed here also need the same update. I still need to check whether `routeWebView` stays on the helper as a deprecated alias or goes away, and whether anything reaches it by reflection or a string lookup. Behaviour must not change. The signing flow still resumes from `AgreementSignEvent`, and the titles are passed through as they are now. A test should check that calling `openWebPage` with a URL, a title and the share flag opens the web view exactly as the old call did. The project also has to build with no call sites still using `routeWebView`.